The swipe-to-dismiss handling on the screenshot prompt overlay keeps the press position in a holder type whose name gives no hint of its purpose. Its only field is an unclear `d`. Other parts of the code already use the standard Kotlin float reference for the same kind of shared mutable float, and some refer to it under a different package name. Readers cannot tell which holder is meant or whether these are the same thing. Use one consistent, recognizable mutable-float holder wherever the overlay's press position and similar captured floats are shared, so that the touch code reads plainly. Swipe behavior must not change.

Today `OverlayTouchListener` receives a `w3.q_2` instance as `downX`. On press it writes the raw screen X into `downX.d` and returns true so that move and release events keep arriving. On move it sets the view's translation to the current raw X minus `d` and fades the alpha over 360 dp of drag. On release or cancel it compares the delta against plus or minus 80 dp. The holder is created in `ScreenshotCheckTask` and handed to the listener, and that sharing is the whole point. The problem is readability and consistency: `w3.q_2` with a field `d` is opaque. Elsewhere the same role is filled by a float ref with an `element` field, sometimes imported as `jvm.FloatRef`.

I'll switch every one of these holders to `kotlin.jvm.internal.Ref.FloatRef`, whose `element` field is exactly what these call sites need. I could keep `w3.q_2` and just rename its field, but that would keep a second bespoke type alive next to the standard one. Standardizing on `Ref.FloatRef` gives Java and Kotlin call sites one shared vocabulary. That means the listener's field, its constructor parameter, the local copy in `onTouch`, and the doc comment (now mentioning `downX.element`) all change together. So do the construction site in `ScreenshotCheckTask`, the ref in `ViewCaptureCoroutine`, and the `jvm.FloatRef` import and cast in `app.ui` and `DispatchLambda`. The cast has to match the type actually passed in, or a ClassCastException appears at runtime. I'll need to check that `DispatchLambda` resolves the `Ref` name through an import. Any remaining users of `w3.q_2` or `jvm.FloatRef` still need a look.

The math itself does not change, so a test should drive down, move and up events. It should assert that translation equals the raw delta, and that a drag beyond 80 dp, either with up or with cancel, triggers the action, while a shorter drag does not.